RemoteRepositoryFactory cannot be used to build MediaUploadManager2 from the dependencies the app actually wires up. Its provide method and get cast expect UploadService and MediaUploadRepository for the first and third arguments. The metadata module supplies a metadata repository and an upload metadata loader in those positions. The factory should accept the real dependency types, so the use case can be built through it. That keeps construction in one place instead of duplicated by hand.

Right now RemoteRepositoryFactory.provide takes an UploadService as contextInstance and a MediaUploadRepository as idValue. get() casts the values from contextProvider and idProvider to those same two types. The metadata module builds SubmitUpdatedUploadUseCase by calling the MediaUploadManager2 constructor directly. It passes mediaMetadataRepository(c) first and uploadMetadataLoader(c) third, so the factory's declared types don't match what is really wired. I'll retype the first parameter as MediaMetadataUpdater and the third as UploadMetadataLoader. The get() casts must change with them, because any mismatch there only surfaces as a ClassCastException when get() is called. The class also implements Provider without importing it, so I'll add the javax.inject.Provider import. The argument order and the other three parameters stay the same. The Javadoc already says the five values go to the constructor in this order.

The other option is to keep the direct constructor call in the module and leave the factory alone. That leaves a factory whose signature is wrong, and two construction paths that can drift apart. So I'll route the module through RemoteRepositoryFactory.provide. Sibling factories such as RepositoryFactory, ViewBundleProvider and ComponentProvider need the same type and import corrections. I still need to check that mediaMetadataRepository's type is compatible with MediaMetadataUpdater. A test should check that get() builds a MediaUploadManager2 from providers of the new types without a cast failure.